Rankings and bounty lists have to show offline players by name, but the name is only recorded in some cases. Every player who joins should have the name they joined with recorded. Then those lists can show a real name for anyone who has ever been on the server.

Today the JOIN handler in Kingpin only fetches EmpireData when a kingpin is reigning and the feature is enabled. In that case it uses data.nameOf(current) to greet the newcomer with the reigning player's name and bounty. Nothing on join records the joining player's own name. So a player who has never been seen by whatever else remembers names probably has no stored name once they go offline. The place to fix this is the join event, because it fires for every player whatever the kingpin state.

I will fetch EmpireData unconditionally at the top of the handler. I will call a rememberName method on it with the player's UUID and current display name string. The existing reigning message will reuse the same data reference. Calling it on every join also covers renames, since the latest name wins. I still need to add rememberName to EmpireData, persist it, and check that nameOf reads from it. A test should join a player, disconnect them, and confirm that nameOf returns their last-joined name.